EventTask builds the per-activity registration key separately in register and in the unregister path. If the two ever drift apart, unregister would stop matching the callbacks register stored and leak them. The key should be defined once, and behaviour should stay exactly as it is.

In EventTask, register builds a tag from the activity's simple class name, an "@" and the hex identity hash. It matches that tag and the action against each EventBean in getEventTaskList so that every activity instance keeps its own callback. The unregister path builds the same tag with the same inline expression and then looks entries up by it. That lookup only works while the two copies stay character-for-character identical. I'll put the expression in a small private static helper that takes the FragmentActivity, and have both call sites use it.

I could keep the expression inline and add a comment saying the two must match, but a comment cannot enforce anything. A shared helper can. The result does not change: the helper is only reached after each caller's existing null check, so there is no new null case. The TextUtils.isEmpty guard in unregister can never fire now, since the tag always contains "@", but I'll leave it alone. A test should register a callback for an activity and then unregister that same instance, and check that the entry is gone. A second instance of the same class should keep its own registration.